The breadcrumb helpers for the permissions component are hard to read. Local variables carry names like `string`, `list`, `i` and `obj` that say nothing about what they hold. Several methods copy `BreadcrumbLevel.EVENT` into a throwaway local before using it once. Anyone reviewing what telemetry we emit has to work out these names before they can check the messages, tags and attributes. I'd like the file tidied so each value's role is obvious at a glance. Every recorded breadcrumb must stay exactly the same: level, name, message text, attributes and tags.

Right now both reportConsentControlUnexpected and reportMissingConsentControls build a local called `string`. It is set to "interaction item " plus the item id, or plus null when no id is given. It is then cleared to null when `ObjectExtensions.isNotNull(interactionItemId)` is false, and finally replaced with "disclosure" if it is null. What this local really holds is the subject of the message: the thing the consent control or controls are about. The `$default` overload uses `i` for the bitmask, `th` for the throwable and `obj` for a trailing argument that is never read. Its doc comment even refers to that argument as "obj". The tags helper casts `destination` into a local called `list`, which holds the tags built from the passed-in values.

Nothing here is broken in behaviour. The trouble is only the naming. So I'll rename in place and not restructure. I could also collapse the three-step subject computation into a single conditional, since the null check and the "disclosure" fallback together amount to "item text if the id is present, otherwise disclosure". That would change evaluation order around `isNotNull`, though. I can't confirm from here that `isNotNull` matches a plain null check for every input, so I'd rather keep the logic as it is. I'll rename `string` to `subject` in both methods and leave the sequence alone. The existing comments about the "null" text and the error message stay accurate.

In the `$default` method I'll rename the parameters to `error`, `mask` and `handler`. The first matches the main overload, the second names the bit flags, and the third is the trailing Object that is never read. The parameter types and their order don't change, so the method signature as callers see it is the same. Only the names differ. The doc comment must follow, so "other bits and obj are not read" becomes "other bits and handler are not read". The condition stays `(mask & 4) != 0`, which still maps bit 4 to a null item id.

In reportDoNotSellMyDataGetSucceeded, reportDoNotSellMyDataUpdateSucceeded and reportInteractionDuration, the `breadcrumbLevel` local is assigned `BreadcrumbLevel.EVENT` and used once. I'll inline `BreadcrumbLevel.EVENT` straight into the Breadcrumb constructor. In reportInteractionDuration the explanatory comment about the "onboarding" tag sits between the local and the record call. It should stay right above the record call. The name, message, attributes and tag list in these three methods stay exactly as they are.

In the tags helper I'll rename `list` to `valueTags`. Then the following `CollectionsKt.plus(valueTags, new Tag("permissions"))` reads as appending the fixed tags to the per-value ones. The loop over `values` and the final append of "error" don't change. The comment about the result being ["permissions", "error"] when no values are given still holds.

Nothing outside this file depends on local names. The `$default` parameter names aren't part of how it is called either, so no other file needs to change. A test should record through a fake TelemetryProvider and pin down the outputs. Calling reportConsentControlUnexpected with a null item id must give the message "Consent control type is unexpected for disclosure: " plus the error message. Calling it with an id must give "interaction item" plus the id. Calling the `$default` overload with mask 4 must give "disclosure" even when an id is passed. The Do Not Sell success breadcrumbs and the duration breadcrumb must still record at EVENT level with their existing names and tags. I'd also check that tags() with no arguments yields exactly the "permissions" and "error" tags.